On the arrival list screen, after I search for an order code and then scroll to the bottom to load more, the next pages come back unfiltered, so unrelated orders get appended under my search results. The search should stay in effect for every page until I refresh by pulling down or come back to the screen, which should show the full list again. The "no data" placeholder also does not appear reliably when a list is empty. Pulling down to refresh should also clear the old rows from view straight away.

The activity keeps its paging state in `pageNo` and `total`, and every request is a fresh options map sent to `orderManagementPresenter.loadArrivalDatas`. The search path adds `seach_arrivalLibraryList_short_order_code` to its map. The pull-up handler rebuilds the map from page, rows, user code and sites code only. Nothing keeps the code once the search request has gone out, so page two of a search is page two of the unfiltered list. The fix needs the current search remembered as state: a `searchCode` field, set when a search is sent and cleared by the pull-down handler and by `onResume`, because both reload the whole list from page 1. The pull-up handler then adds the filter key only when `searchCode` is non-null. I could pass the code through the presenter or rebuild a stored options map, but one nullable field fits the way the handlers already rebuild their maps. Resetting it in `onResume` means coming back to the screen drops the search, which matches the full reload already done there.

The pull-down handler clears `mListItems` but does not notify the adapter until the response arrives. Until then the ListView still holds rows from a list that is now empty. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. `onResume` clears the list too and I'm leaving it as it is, but it probably deserves the same look.

The empty view is inflated again on every response and handed to `actualListView.setEmptyView`. The inflated view has no parent, so the ListView can hide the list but has nothing in the window to show. It is probably why the placeholder is unreliable. The pull-to-refresh wrapper's own `setEmptyView` probably adds the view to its layout and forwards it to the inner list, so I'll set it on `pullRefreshList` instead. I'll also do it only once, when `actualListView.getEmptyView()` is still null, rather than inflating a new one per page. That null check assumes the wrapper passes the view through to the inner ListView, which I should confirm in the library.

A test should do a search, then a pull-up, and check that the second request carries the same order code. It should then do a pull-down, check that the request after it has no code, and do the same after `onResume`. It should also check that the adapter is empty right after a pull-down, before the response comes back. Finally it should check that an empty response shows the placeholder, and that loading several pages leaves exactly one empty view attached.